The Robolectric test helpers can start the app and read the theme grid, but they cannot bring the app up with a catalogue already loaded unless a network stub is running. Tests of the home screen, actions and catalogue handling need a quick, repeatable way to load the known catalogue, or a broken or missing one, from the cache with the network switched off.

The shared test helpers already provide `launch()`, `waitFor`, `grid()` and `titles()`. Any test that wants themes on screen still has to run a stub catalogue server and wait for the real fetch. The catalogue code probably reads a cached contents.json from the app's cache directory when it cannot fetch. So the simplest, deterministic route is to write the stub's stubs/catalogue/contents.json into `cacheDir` and clear the active network on the shadowed ConnectivityManager. `setActiveNetworkInfo` is deprecated, so it needs the suppression annotation.

I'll add `offline(catalogue)`. It defaults to the stub file's text. Passing null writes no cache, which covers the "nothing cached" case, and passing a mangled string covers bad JSON or a bad header. On top of it sits `launchLoaded()`, which goes offline, launches and waits until the grid has more than one child, meaning the header plus at least one theme tile. Using these, tests should pin down that the cached catalogue produces the expected titles and download count, and that a missing or unreadable catalogue reports failure.